The profile-editing screens read their intent extras into local variables with misleading names. In this activity the prefill value from "name1" is held in `name`, and the "tag" extra is held in `name1`. That collides with the extra key "name1" and makes `onCreate` and `getFromServer` hard to follow. The log in the post success callback also calls `toString()` on a value that is already a String. I want readable names and the redundant call gone, with no change in behaviour, matching the sibling edit screens.

In `onCreate` I read "name1" into `name`, "text" into `biaoti` and "tag" into `name1`, then parse `name1` with `Integer.valueOf` to pick the date-picker fields (tags 4, 13, 14). So a variable called `name1` holds the tag, not the "name1" extra, which is exactly the kind of thing that leads someone to pass the wrong extra later. `getFromServer` repeats the confusion by reading "tag" into `name`. I'll name the prefill string `value` and the raw tag string `tagExtra` in both methods. I'm keeping `biaoti`, `tag` and `id1` as they are, since they already say what they hold. The sibling activities get `value` for the prefill string so the three screens read alike.

This is a rename only. `Integer.valueOf` still throws NumberFormatException when "tag" is missing or not numeric, and the existing comments about that stay accurate, so I won't touch that handling here. In `onSuccess`, `responseInfo` is a String, so `responseInfo.toString()` adds nothing and I'll log it directly. One thing stays the same: if the callback ever delivers null, the old code throws a NullPointerException on `toString()`, and the new `Log.i` call throws one too, since it rejects a null message. Nothing else in the posting or navigation flow moves. There is no logic to test. A quick check that each screen still prefills the field and title and still opens the date picker for tags 4, 13 and 14 is enough.